The patient order detail screen shows the doctor's name, the patient's name, the fee and the replies. It does not show the patient's age, their allergy history, or the illness images attached to the order. Patients who reopen a past consultation cannot check what they submitted. The detail screen should show all three.

The order detail screen already fills in patients_name, the fee in diseaseDescription, the replies list and the rating control tvpj. The tv_age and ed_guominshi fields and the image RecyclerView probably exist in the layout but are never populated from the order data. The order carries diseaseImg as one comma-separated string of image URLs, so the screen has to split that string into separate entries and pass them to an adapter on the recycler. Age and allergy history are probably plain order fields, and the seeded order presumably holds 45 and 青霉素过敏 already, since the test only adds diseaseImg. I still need to check how seedOrder builds the rest of the order. I'll also guard against an empty or missing diseaseImg, so a blank string doesn't turn into one bogus image entry, and trim stray whitespace around each URL.

The test for O2003 should set diseaseImg to two URLs and then check three things: tv_age reads "45", ed_guominshi reads the allergy text, and the recycler adapter reports 2 items. That proves the comma split gives one entry per URL.